The main cleaner screen has three lifecycle and sharing problems. It clears its shared static app and APK lists before building new ones, so other screens that are copying those lists at that moment can see them empty or changing. The photo-change observer is never unregistered, so it outlives the activity. The photo size scan runs only once per activity, so later changes to the media store never update the photo figures. The lists should be replaced cleanly, the observer should stop when the screen is destroyed, and the scan should run again on later media changes.

The activity keeps three static lists, `appInfoProvide`, `appInfoProvidesoft` and `apklist`, that other screens read. `FileUti` first calls `apklist.clear()` and then assigns a new `ArrayList` built from `fileUtils.getAllFile()`. `SoftProvider` clears both `appInfos` and `appInfoProvide`, fetches a fresh list from `AppInfoProvider.getAllAppInfos`, and points all three fields at it. The clear calls gain nothing, because the fields are reassigned anyway. They do cause harm: they empty the very object another screen may be iterating or copying at that moment, which can give an empty copy or a concurrent-modification failure.

My fix is to drop the clears and rely on the reassignment alone. The old list then stays intact for anyone still holding it, and new readers get the new one. The fields are static and are probably read from other threads, so I am marking them `volatile` so the new reference is seen at once. I am not wrapping them in synchronized collections or copying on read in every consumer. Replacing the reference is the pattern the code already uses, and it only needs the writer to stop mutating the published object. The comments get updated to say why the lists are never cleared.

Next is the photo observer. `resetSystemPhotoInfos` registers an anonymous `ContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with no reference kept, so nothing can unregister it. It keeps firing onto a `Handler` tied to a dead activity and holds that activity in memory. I will store it in a field and unregister it in `onDestroy`. I still need to check that `resetSystemPhotoInfos` always runs before `onDestroy`, probably from `onCreate`. If it can be skipped, the field would be null at unregister time. If it can run more than once, only the last observer would be kept.

The scan gate `needPhotoPxInfos` is documented as one-shot. After the first permitted scan it stays false, so every later `onChange` returns at once and the photo sizes go stale for the rest of the activity's life. I want it to mean "no scan in progress": it is cleared when a permitted scan starts and set back to true once the scan finishes. Setting it after the try/catch means an exception inside the scan still reopens the gate. The permission check stays ahead of the flag test, so a call made without storage access neither starts a scan nor closes the gate. The flag is a plain boolean. If this method runs off the main thread, two calls could in theory both pass the check, and I should confirm which thread calls it.

Related lifecycle cleanup is also happening elsewhere. `CompletedActivity` now keeps its `Handler` in a field and removes pending callbacks in `onDestroy`, so the delayed `successAnimationEnd` does not run after the user leaves. Nothing in this activity depends on that, but it follows the same approach.

Tests should pin down the following. After `FileUti` or `SoftProvider`, a reference captured beforehand still holds its old contents, unchanged. The static fields then point to the new list, and for apps all three share one object. Two media changes in a row should each trigger a scan once the earlier scan has finished. A change that arrives during a scan should be skipped. After the activity is destroyed, media changes should no longer reach the observer.